The class named FrameBuffer does not buffer frames. It counts samples, keeps the recent RR intervals and computes heart rate, and its fields are named rrCount and buffer. That misleads anyone reading the device or test code. Rename the class and its fields so the names say what they hold and do, with no change in behaviour.

Today BaseDevice.addPoints bumps frameBuffer.rrCount once per incoming sample. It runs QRS detection at frameBuffer.sampleRate, records the peak-to-peak interval in lastRr, and keeps at most five intervals in frameBuffer.buffer. From the average of those it derives heartRate. So rrCount is really a sample counter, buffer is really a list of RR intervals, and the class is a heart rate meter. I'm going with HeartRateMeter, sampleCount and rrIntervals. I considered renaming only the fields, but the type name is the larger source of confusion.

Every use has to follow the new names: the BaseDevice field, the constructors and the Parcel constructors in the device subclasses, the Javadoc that calls it "frame buffer", and the import and field access in HomeGarmentTest. This device still assigns to a `buffer` field, not the inherited one, so that assignment needs a look. The sizes, 320 here and 160 in WeCardioDevice2, stay as they are. The existing garment test, which asserts a sample-count delta of 0 or 640 across frame sizes, already pins down that behaviour is unchanged.